The shared modules that the C5 test programs depend on have been reorganised. The base module, ua3DA8, ua3KEY, ua3MUB, ua3MDV, ua3C5W and the TSTC5W0V display file now live under new names or packages, and the base module's two data structures, b£1$ds and b£2$ds, have been renamed. TSTC5W still points at the old names and packages, so it no longer builds. It needs to follow the reorganisation the same way its sibling programs do, and its screen handling, navigation, timing and initialisation must behave exactly as before.

TSTC5W injects a set of modules and works through their data structures. The base module, held in £B£, provides two of them. The first, b£1$ds, holds £rasdi, which is copied into £ufmt1.£rasdi00 before every £Uia EXFMT call and copied back afterwards. The second, b£2$ds, holds ££b£2j and ££b£2i. ££b£2j decides whether £nav calls B£NAV0 with indicator handling and whether £tim calls B£TIM0 with indicator 37. ££b£2i gates £iniztr at start-up and is passed as the £a£bi_li value in each £A£b call in the init section. The program also injects £Mub, £Mdv, £C5w, £Key and £Da8, and it opens tstc5w0v.

The reorganisation moves these pieces. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves into that package under its own name. ua3MUB becomes MuModule in the MU package, and ua3MDV becomes MdvModule in the inventory package. ua3KEY moves to the operations package, ua3C5W becomes C5WModule, and the TSTC5W0V display file moves to the display package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The member names inside those structures, £rasdi, ££b£2j and ££b£2i, keep their names. Because of all this, every old import and every b£1$ds or b£2$ds access in this class breaks.

I could add compatibility aliases in the old packages and leave this file alone, but TSTC5Z, TSTC5N and C5FUADI are being pointed at the new names directly. Doing the same here keeps the programs consistent and avoids keeping the old names alive. The change stays mechanical. The field names £Mub, £B£, £C5w, £Mdv, £Key and £Da8 keep their names, so the many references to them elsewhere in the class need no edit. Only their declared types change, plus each place that reaches into the two renamed structures. The modules still under Bua3 keep their imports: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08, ua3G11 and ua3VEDSR. So do ua3Aua3B and ua3UIA.

There are traps in the details. Not every program or module gets a new name. TSTC5N keeps its display file under the XX package, and ua3C5Z and ua3C5N keep their names, so I cannot rename by pattern. I have to match the exact targets the other programs use. The £rasdi copy appears in two places in this file, the first around the EXFMT block and the second in the later loop. Both directions at both sites must move to settingsDs. A single missed site would not always fail to compile if an old-named structure still existed somewhere, and then the round trip through £ufmt1 would quietly read and write different storage. ££b£2i appears in the £iniztr check, in a standalone expression just after it, and in seven £a£bi_li assignments. Each of these needs the paramsDs name and nothing else changed.

Other files need work too. Any further callers of the old module names have to follow, and some of those changes are probably already in progress. I still need to check that C5WModule exposes £c5wds as ua3C5W did, and that MuModule still provides £mu_£pds_1 and £inzds with the same members. I also need to check that the tstc5w0v type from the display package keeps the open method and record layout this class relies on.

For testing, compiling the class against the reorganised modules is the first check. Beyond that, a test should drive one EXFMT round trip and assert that a value in settingsDs.£rasdi arrives in £ufmt1.£rasdi00 and that a value edited on screen comes back. It should also cover £nav and £tim with ££b£2j set to "1" and to something else, confirming which B£NAV0 and B£TIM0 call path each takes. Finally, it should check that a non-blank ££b£2i still triggers £iniztr during initialisation.